The connect-configure-check screen still goes through helpers whose names say nothing, such as a_2, f.a_2 and y.f_2. It also calls reporting methods on the app component that no longer match what that component provides. Its catch blocks expect a checked JSONException from the AppStore network-info calls, and it hardcodes the device's fallback access-point address. The screen should log through the app's shared logger and load its step icons through the standard AndroidX drawable helpers. Connection events should be reported under the component's current names, and the device address should be worked out the same way as on the other Wi-Fi screens. This keeps the class building and keeps its behaviour consistent with its siblings.

Right now the activity logs through a_2.a, a_2.b, a_2.c and a_2.e. Their names are unclear, but the messages they carry show they act as debug, error, exception and warning levels. It loads step drawables through y.f_2.c and f.a_2.b. It reports outcomes to IACEApp's component through reportConnectionSuccess, reportConnectionFailure, reportNetworkSaveFailure, reportNetworkEnableFailure and reportForcedDisconnect. The sibling Wi-Fi screens already use a named Logger, so this class is the odd one out, and it is hard to read or search.

I map each a_2 level onto Logger directly: a becomes debug, b becomes error, e becomes warn and c becomes exception. I keep every message text and every point where a log fires exactly as it is. The "Unable to save wifi configuration for: %s" call passes the SSID as an argument, so Logger.error has to take format arguments. That still needs checking. The drawable calls get the calls I take the unclear helpers to stand for: ResourcesCompat.getDrawable with the same resources, id and null theme, and AppCompatResources.getDrawable with the same context and id. I write them fully qualified so I do not touch the import block beyond swapping the logger import. The component calls move to logPhoneThingConnSuccess, logPhoneThingConnFailed, logThingWifiNetworkSaveFailed, logThingWifiNetworkEnableFailed and logThingWifiNearbyFailed. The arguments stay the same: thing id or SSID, home id and the device auth key. I want to confirm that each name covers the same event as the one it replaces. The forced-disconnect path in particular now reports as a "nearby failed" event.

The AppStore network-info calls are setNetworkInfo, getNetworkInfo and removeNetworkInfo. They probably no longer declare JSONException, and a catch for an undeclared checked exception will not compile. WifiNetworkManager is changing the same way, so I switch these catches to RuntimeException. That is broader than before, so any unchecked failure in those store calls is now logged instead of escaping. I think that fits how these blocks are used, since each one only logs and moves on. The existing comment still holds: when the read fails, networkId keeps its earlier value, which starts at zero, not -1. The catch I am changing does not alter that.

For the device IP, the code currently falls back to a hardcoded "192.168.4.1". I replace it with WifiHelper.DEVICE_AP and pass the DHCP server host address through WifiHelper.deviceAddress. ResetInDirectModeActivity gets the same treatment and WifiNetworkManager passes its gateway address through deviceAddress, so all three screens resolve the address alike. The other DHCP-to-address spot, in the polling handler's UnknownHostException branch, only changes its logging. I leave it that way unless deviceAddress turns out to be needed there too; that still needs a look. The network builders become WifiHelper.buildSecureRequest and buildWifiConfig, and the arguments do not change.

A few edge cases matter here. If the DHCP address bytes cannot be parsed, the fallback has to remain the constant and not an empty string. deviceAddress must not throw on a normal dotted address. The API level checks around onAvailable and onLost stay as they are, so below Android 10 the polling handler still decides success and failure. The retry limit and the timeout-plus-polling guard also stay unchanged.

A test should check several things. The Q-and-above onAvailable path should hand the expected address to success when DHCP parsing works. The UnknownHostException path should fall back to DEVICE_AP. A RuntimeException from the AppStore calls should be logged and should not crash. A failed addNetwork, where the id is -1, should still return false and fire the save-failed report. The forced-disconnect path should still unbind, remove the saved network, call onConnectionFailed and report exactly once.